In the music activity, window insets are handled only on the fragment container, not on the root of the activity's layout. Insets can be consumed or dispatched before they reach that container, so content can sit under the system bars or get the wrong padding. Insets should be handled at the layout root, the accessibility layer.

Right now, after setContentView(R.layout.music_activity), the peer posts an ApplyInsetsRunnable on the accessibility layer container. It then attaches windowInsetsHelper to activity.findViewById(R.id.fragment_container). The fragment container sits somewhere inside the accessibility layer, so any parent along the way can consume or change the insets before the helper sees them. The result is that the helper listens at a different level than the rest of the inset setup. I want the helper on the accessibility layer view, which is the root of the activity's layout. AccessibilityLayerViewProvider.provideAccessibilityLayerView(activity) gives me that view directly, so I don't need to look up an ID.

I'm not reusing the container that AccessibilityLayerContainerProvider returns. The helper should be on the layer view itself, and that container may be a different object. I still need to check whether the helper's padding or margin handling assumed it was on the fragment container. If it did, children might now get double or missing insets. A test should confirm that the view the helper attaches to is the layout root. It should also check that a WindowInsets dispatch produces the expected padding, both in portrait and with a display cutout.